The map tab no longer builds against the current code around it. The tracker view model now exposes its camera, tracker and selection data and its first-view and single-tracker flags in a different form. The filter button helper calls its highlight argument something else. The action classes split out of the activity, such as the one that shows the tracker-fetching indicator, need to reach the activity's view binding and its tracker and selected-tracker view models. The map tab should build and behave exactly as it does now: same camera restore, default view, selection and filter highlighting.

Today the activity holds activityMapBinding, trackerViewModel and selectedTrackerBottomSheetViewModel as private members. ShowTrackerFetchingIndicatorAction is built with the activity and reads activity.trackerViewModel!!.lastErrorMessageFetchingTrackers and activity.activityMapBinding.trackerFetchingLoadingIndicatorButton. Its comments also say it needs selectedTrackerBottomSheetViewModel to be set. With these members private, that cannot compile. The simplest fix is to drop the private modifier on those three. I could pass the binding and view models into each action's constructor instead, but the action already takes the whole activity and reaches through it, so I'd rather not reshape every call site. I'll leave the other view models private, since nothing outside the activity needs them yet.

The second problem is how the activity talks to TrackerViewModel. It uses Kotlin property syntax for lastCameraUpdate, defaultMapCameraView, trackers, currentlySelectedTracker and defaultMapCameraViewNoLiveData. It calls isFirstTimeViewingMap(), setFirstTimeViewingMap(false) and isSingleTrackerAccount() as methods. The view model's surface has turned the other way round. The data accessors are now plain functions named getLastCameraUpdate(), getDefaultMapCameraView(), getTrackers(), getCurrentlySelectedTracker() and getDefaultMapCameraViewNoLiveData(). The two flags are now properties, so the first-view flag is read as isFirstTimeViewingMap and cleared by assigning false, and the single-tracker check reads isSingleTrackerAccount. I'll update each call site and keep the logic the same. I won't add adapter properties on the view model to keep the old spellings alive, because that would just hide the mismatch.

Order matters in the default-camera observer. Its comments say the first-time flag is cleared before the camera moves, so later default-view emissions leave the user's camera alone, and the selection is cleared first. The assignment has to stay exactly where the setter call was: inside the branch that checks the flag and a non-null camera update, ahead of setCurrentlySelectedTracker(null). The reset-button path is similar. When nothing is selected and getDefaultMapCameraViewNoLiveData() returns non-null, it clears the flag and then animates. The null checks around these reads stay as they are. In the trackers observer, a list of exactly one tracker still auto-selects it only when the account is a single-tracker account.

The third problem is the filter buttons. handleFilterButton is called with a named argument isAllSelected. The helper now names that parameter isSelected, to match the isSelected field on the filter State that FiltersState carries for the group, status and type filters. The merged-tracker use cases already copy with isSelected too. Because these calls use named arguments, each one has to take the new name. The value passed, v_filtersUiState.<filter>.isSelected, does not change.

Other things move alongside. The binding factory no longer depends on the delegate library's internal findRootView, and the preset DAO queries filter_preset. I can leave those out of this file. Once the activity compiles I still need to check any other action classes that reach into it for members that are still private.

A test should pin down behaviour. On the first default-camera emission, the camera moves and the flag ends up false. On a second emission it stays put. The reset with no selection animates to the default view and clears the flag. A single-tracker account with one tracker auto-selects it. Each filter button's highlight follows its state's isSelected. The fetching-indicator action should also build and run against the now-public members.